The TV player screen reads content state through a loaded-state shape that the player model no longer uses, so the overlay and the end-screen/next-clip layer lose their content. The screen should read the current playable content state again, so parental rating, push-next and recommendations keep working.

Right now setupContent casts the observed contentState to ContentState.Loaded. It then reads pushNextContent and asset from that state for the overlay's isPnCEnabled and ratingLevel, and for ShowNextClipsView. The player model is being reshaped. Published playback now exposes playableAsset, as the other player code already reads it. Channel becomes a PlayableAsset, so it fits that field too. The TV screen has to follow. I'll cast to ContentState.Playable and read playableAsset in place of asset. Push-next content now comes straight from playerViewModel.pushNextContent and no longer from the state; I still need to confirm that property exists and is observable. The parental rating still comes only when the asset is an Episode. endScreenRecommendation stays on the content state.

The null-handling stays as it is. Any state other than playable, such as loading or NoAccess, yields null content. One edge case: pushNextContent is read outside observeAsState, so if it is a plain field it may not trigger recomposition when it changes. I should check that. A test should pin down the following. With a Playable Episode state, the overlay gets its rating and the next-clip view gets the asset. With NoAccess or a loading state, those get null. isPnCEnabled follows the view model's pushNextContent.